The migration message classes in the account migration package, including the byte-chunk message, currently extend a base type called SliderViewHolder in app.util. That name says "UI view holder" when these classes are binary packet IQs. They also pull SerializerContext and SerializerException from app.core. Readers are misled about what these classes are. The migration messages should extend a base whose name reflects binary packet messages. They should use the serialization package's context and exception types, so they line up with the rest of the serialization code. How the messages encode and decode must not change.

Right now ByteChunkIQ extends SliderViewHolder. Its nested serializer extends SliderViewHolder.Factory, and createFactory hands back that Factory type. Both constructors take the Factory: one for building a chunk to send, and a private one for decoding that copies header state from an already-decoded base instance. The class overrides getBufferSize to return length + 1024, so a 64000-byte chunk asks for 65024. The deserializer casts the base deserialize result to SliderViewHolder, then reads mode and sequence from the StreamSource. It declares SerializerException from app.core.

The trouble is naming and placement, not behaviour. A "slider view holder" with a nested "Factory" describes a UI adapter pattern. These classes are IQ packets with binary wire serializers. The serializer context and exception belong with the serialization code rather than app.core. The sibling migration messages (PropertiesIQ, FlagIQ, CounterIQ, TimestampIQ) all carry the same misleading base and imports. Fixing one without the others would leave the package mixed.

I'll switch the base to BinaryPacketIQ and its nested serializer to BinaryPacketIQSerializer. That covers the extends clauses, createFactory's return type, both constructor signatures and the deserialize cast. I'll rename the size hook from getBufferSize to estimateSize, because the value is a sizing guess: chunk length plus 1024 for the other fields. The imports move to serialization.SerializerContext and serialization.SerializationException. I could have kept SliderViewHolder as a thin alias over the new base to shrink the change. That would leave the misleading name reachable and split the code across two spellings, so I'm doing the full rename in every subclass together.

The work is mechanical, but a few things need care. The estimateSize override must line up with the renamed abstract method on the base, or the override annotation will fail to compile. PropertiesIQ's hook also has to move, since it computes 256 per entry plus 1024. Classes like FlagIQ and CounterIQ don't appear to override the size hook, probably relying on the base default. I still need to check that the base's default is renamed consistently. Other callers of the old names, such as code that registers these serializers or catches the old exception type, probably exist elsewhere in the project and must be updated too. The package's other message classes need the same pass.

Tests should pin down that the wire format is unchanged. A ByteChunkIQ round-trip through its serializer should give back the same mode, sequence, data and extra. When the chunk is decoded, offset should be 0 and length should equal the array length, or 0 when there is no data. estimateSize should still return length + 1024. Similar round-trips for the flag, counter, timestamp and properties messages would catch any slip in the shared base.